In the stock index detail screen, the helpers that build the moving-average and Bollinger overlay entries for the candle chart name their local result object `yvals`. That is almost the same as their `yVals` parameter, which holds the list of candle entries. The near-collision makes the code easy to misread and is a trap for whoever edits these helpers next. The local should get a name that says what it holds. Chart behaviour must not change.

`dealMa` and `dealBoll` each create a `CandleExtEntry`, fill it with a list of line values, a list of line colours and a line count, and return it. `dealMa` returns null when `linenum` is still 0. `dealBoll` always returns an entry with three lines: cyan, blue, and a third colour. Both methods also take an `ArrayList<CandleEntry>` parameter named `yVals`, while the local entry is called `yvals`. The two names differ only in the case of one letter. A reader skimming either method can easily take a setter call on the entry for an operation on the candle list, or the reverse.

The fix is to rename the local in both methods to `candleExtEntry`, after its type. I considered renaming the parameter instead, but `yVals` is probably the naming used for chart data elsewhere in the class, so changing the local keeps the edit inside these two methods. The renaming has to reach every use: the three setter calls and the return in each method, including the `linenum > 0` branch in `dealMa`. Because the variable is local, no callers change.

Behaviour stays exactly the same. The same values and colours go in, in the same order, which matters because the Javadoc says `setMaLableVlaue` reads them back in that order. `dealMa` still returns null when no switch is on. A compile and a quick look at the MA and BOLL overlays is enough to confirm this. No new test is needed beyond checking that the MA and BOLL overlays still render as before.